Tapping "yes" on the like dialog currently just stops playback, which makes no sense to the user. It should open the star-rating dialog instead, so users who say they like the app are actually asked to rate it.

Today MainExitConfirmListener implements ConfirmPopupView2.OnButtonClickListener, and its onConfirm calls MainActivity.setPlaying(mainActivity, false). The class's own comment calls it a stop-playback handler. But it is wired to the like dialog's "yes" button, so a user who says they like the app gets silence instead of a rating prompt. I will route the confirm to MainActivity.showPrivacyDialogAndSaveFor(mainActivity, false), which is the entry that opens the star-rating dialog. Its name is unclear, so I still need to check that it shows the rating dialog and what the false argument controls. The button index stays ignored.

At the same time, ConfirmPopupView2's separate OnButtonClickListener and OnPopupClickListener are being merged into one ItemClickListener with onItemClick. So this class, and every other confirm or popup listener in Main and Settings, has to switch interface and method name, and the builder calls move to setPositiveText and setNegativeText. A test should confirm that "yes" opens the rating dialog and leaves the playing state unchanged.